BundleVersionUtils pulls Intrinsics and SourceDebugExtension from a `runtime` package, which is not the Kotlin runtime. It should use the standard Kotlin JVM internal classes, so it compiles against the real Kotlin stdlib like the other Kotlin-compiled sources in the project.

Right now BundleVersionUtils imports Intrinsics and SourceDebugExtension from `runtime`. That package name is unclear and does not match the Kotlin stdlib, where both classes live in kotlin.jvm.internal. The class carries a SourceDebugExtension annotation holding SMAP data that points at kotlin/collections/CollectionsKt___CollectionsKt, so it clearly expects the real Kotlin runtime. With the current imports it only resolves if some ad hoc `runtime` package exists. Other files have the same problem under different prefixes, such as zi2, kotlinsupport, gl2 and ktinternal, and I am fixing them the same way.

The fix is just to point both imports at kotlin.jvm.internal and leave the class body and annotation text alone. I considered adding a shim package or type aliases, but that would keep the odd namespace around. Once every file has moved, any leftover `runtime.Intrinsics` classes probably need a look to see whether anything still uses them. A plain compile check is enough to pin this down. After that, a check that no imports from the old prefixes remain would keep this from coming back.